The analytics tests cover only a brand-new user who registers from the control screen. Nothing checks a returning user who logs in with an existing account, or what happens when the Facebook and Firebase top-up switches are off and the XuYanZe app type is empty. A heartbeat interval of zero is not covered either. The existing login test also activates analytics by hand, so it may hide whether the normal app start does this. I want these paths tested as a user reaches them, so a regression shows up in the events actually sent.

The current login test starts the app, then calls AnalyUtil.init(null).Activate() itself before opening the control activity. The call makes the test pass whether or not the SDK's own startup activates analytics. startApp probably already brings analytics up. If so, the call is redundant and only masks a gap, so I'll drop it and let the test go through the real start path. I still need to check that startApp really does this, because otherwise the existing test will start to fail.

The bigger gap is the returning user. Only the register-then-login flow is exercised, so the branch where login must not emit a registration event has no test. To get a known user without using the dialog's register screen, I'll create the account directly with a POST to the backend's register API, assert a 200 response, and then log in through the dialog's txtusername, txtpassword and btnUserLogin fields. I wait for a non-empty UserKey in AppData and an InGame record for the user id. Then I assert three things: the AppEventsLogger output contains "Platform_Login {UserId=" with that id, it has no "registration", and the FirebaseAnalytics output has no "sign_up".

In the same test I'll set OpenFBTopupEventsRecord and OpenFirebaseTopupEventsRecord to "0" and XuYanZeAppTypeId to empty before login. I set them first so every tracker sees the settings from the start. After clearing ShadowLog, clicking btnOpenStoreReview should log af_purchase through AppsFlyerLib and nothing at all through AppEventsLogger, FirebaseAnalytics or XMLogManager. Concatenating those three logs and comparing with an empty string also catches stray non-purchase output from the switched-off trackers, which is stricter than looking for one event name.

For the heartbeat, I set AnalyHeartbeatTimeInterval to "0", call StopHeartbeat and then StartHeartbeat, pause 800 ms, and expect zero Heartbeat records for the user. The edge case is that zero must mean "don't run", not "run in a tight loop" or "fall back to a default". The interval must also be read again on each start rather than cached from the first one. So I set it to "200", call StartHeartbeat again, and wait until a heartbeat record appears. That pins down that a stopped heartbeat can be restarted once a valid interval exists.

No production code should need to change if the SDK already behaves this way. The change stays within the test class, plus an HttpURLConnection import for the registration call. The username includes System.nanoTime() so repeated runs against the same backend don't collide on an existing account.